The explore screen's header and sell banner pull their content from singleton composable slots called lambda_1, lambda_2, lambda_3, lambda_4 and lambda_6. Those names say nothing about what each slot draws, and the numbering is out of order (the banner title is lambda_6, the button label lambda_4). Readers cannot tell which slot is the search icon, hint, banner icon, title or button label without cross-referencing. The slots should have names that describe their content.

ExploreHeaderSection renders the search bar's leading icon and hint through exploreLambda(ComposableSingletonsExploreScreen.lambda_1) and lambda_2, with a 12.dp spacer between them. SellBanner uses lambda_3 and lambda_6 inside its row and lambda_4 inside the Button. The numbers carry no meaning, so the call sites only make sense next to the singleton object and the content definitions. The content vals themselves have backtick names like `ComposableSingletons$ExploreScreenKt$1`, and they are only explained by doc comments. I am renaming each slot after what it draws: searchBarLeadingIcon, searchBarHint, sellBannerIcon, sellBannerTitle and sellBannerButtonLabel.

The same rename is needed in the singleton object and in the content vals, so all three places agree. lambda_5 becomes sectionLoadingPlaceholder and lambda_7 becomes listEndSpacer. Any other callers of those two, probably elsewhere on this screen, still need a look. I am not touching the keys, the tracking flag, the casts or exploreLambda, so behaviour stays the same. A test or preview should confirm the header still shows the search icon and hint, and the banner still shows its icon, title and button label, with the button still calling onSellClick.